In the Alipay plugin install task, the message constant the handler switches on is named for plugin installation, yet the handler branch processes and logs Alipay's payment result notification. Rename it so it says what the message carries, making the payment-callback flow easier to follow and maintain.

The handler in this task switches on msg.what. The handler casts msg.obj to a String, and the branch keyed by MESSAGE_ALIPAY_INSTALL logs it as the Alipay return notification, "支付宝返回通知". So the message is the payment result coming back from Alipay, not anything about installing the plugin or the apk file. The name suggests the wrong event. A reader probably expects it to relate to apkFileName or the install step. I will rename it to MESSAGE_PAY_RESULT and keep its value of 1, so the dispatch itself stays the same.

The constant is private static, so every use is inside this class. Besides the declaration and the case label, I still need to find wherever a Message is built or sent with this what value, probably in the Alipay pay callback, and update those too, or the build breaks. No test needs to pin behavior here. Compiling the class and checking that the pay-result branch still runs is enough.